Login fails to build or forces a fake value whenever device and network details cannot be collected. The provider should be able to report that no such info is available. The authentication manager's login paths should then accept its absence and still proceed with rolling-key login.

The two rolling-key login entry points in AuthenticationManagerImpl currently require a non-null DeviceAndNetworkInfo. `locationInfo` beside it is already nullable. DeviceAndNetworkInfoProvider.getDeviceAndNetworkInfo is changing to return DeviceAndNetworkInfo?, so callers that pass its result straight into these methods would no longer compile. The other option is a `!!` or an empty placeholder object at each call site. That hides the real "unknown" state and could crash. The provider already deliberately keeps missing mobile or Wi-Fi parts null instead of empty objects, so I'll make the manager parameters nullable the same way `locationInfo` is.

I still need to check how each branch uses the value downstream. That covers the limited-service-mode path and the DP handler path, and any request builders or serializers that expect it non-null. The DTO's property names also need a look, since the provider now uses `deviceArchitecture`, `mobileNetwork` and `wifiNetwork`. Tests should pin that login with null device info still reaches the expected handler on both branches and sends no invented values.